Every Robolectric screen test repeats the same setup and teardown: make an AppHost, start the app to its main screen, keep the backend handle, and close the host after each test. Pull this into one shared place, so each test class states only what it adds on top.

Right now AddressTest has its own `host` field and a `start()` that builds a new AppHost, calls `startToMainScreen()` and then signs in a member. Its `stop()` closes the host. SettingTest, CashierTest, FavoriteTest, CouponTest, SearchTest and RankListTest do nearly the same. Some also keep `backend` or the main-screen Intent. I'll make an abstract AppTest base class that owns `host`, `backend` and `mainScreen`. It starts the app in its own @Before and closes it in its own @After. The subclasses then extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's. So AddressTest's remaining setup can safely use `host.signInMember()`. That holds only if the subclass method does not share a name with the base method and so override it. I'll rename it to `prepare()`, distinct from `startTheApp()`. Classes with no extra setup, like SearchTest and RankListTest, can drop their @Before entirely. Imports of After, and in some files Before, go away. The tests should pass unchanged.